In the item-select dialog's click handler, the two local variables for the target fragment and the hosting activity are called `listener_a` and `listener_b`. Readers cannot tell which is which without tracing the assignments. They should have descriptive names so the precedence logic is obvious at a glance, with no change in behaviour.

Today `onClick` stores `getTargetFragment()` in `listener_a` and `getActivity()` in `listener_b`. It checks the fragment first: if it implements `ItemSelectListener`, the fragment becomes the listener and `request_code` takes `getTargetRequestCode()`. Otherwise, if the activity implements the interface, the activity becomes the listener and the request code stays 0. If neither does, the tap is dropped. The logic is fine, but the names hide which object is which, and the surrounding comments have to make up for it. This fits the wider cleanup going on across the project: generics, `VERSION_CODES` constants and clearer locals.

I'll rename the two locals to `targetFragment` and `activity` and leave the conditions, casts and ordering exactly as they are. The fragment-over-activity precedence, the null cases (`instanceof` is false for null) and the request-code handling therefore don't move. I'm leaving `request_code` and `listener` alone to keep this minimal. Existing behaviour tests should pass unchanged: a fragment listener gets its target request code, an activity listener gets 0, and a dialog with neither is a no-op.